The XML parsing methods in AppParser (SongParser, SongParser2 and LocationParser) open a network stream for each URL they fetch and never close it. This is true whether parsing succeeds or fails partway. On a phone that refreshes song and location lists often, these leaked connections and file descriptors pile up. They can exhaust resources or keep sockets alive longer than they should. Every fetch should release its stream once the method returns, on both success and error. Existing behaviour should be kept: exceptions are still only logged, and count still reflects whatever data was collected.

Each of the three parser methods builds a URL and creates an XmlPullParser through XmlPullParserFactory. It then hands Url.openStream() straight to parser.setInput, so no reference to the stream is ever kept. The parser reads until END_DOCUMENT. Any exception is caught and logged through Log.i, and afterwards count is set from SongData or LocationData. The pull parser does not take ownership of the stream, and nothing closes it, so the underlying connection stays open until garbage collection gets to it, if it ever does.

The fix is to keep the stream in a local InputStream declared before the try, assign it from openStream, pass it to setInput, and close it in a finally block. I thought about try-with-resources. It would need the whole try restructured, and it depends on the project's language level, which I'd rather not assume for an older Android codebase. An explicit finally fits the existing catch-all style and leaves the methods otherwise untouched. The close gets its own try/catch that swallows errors. A failure while closing shouldn't escape the method or replace the exception that was already logged.

Several edge cases follow from this. If new URL or the parser factory throws before openStream runs, in is still null, so the close has to be guarded by a null check. The count assignment comes after the whole try/catch/finally, so it still runs on error and still reflects partially parsed lists, as the existing comment says. The catch block keeps catching Exception and logging it the same way. The same leak exists in the popupView package's AppParser.loadContentGallery, so I'll apply the same pattern there. Other parsers in the project that call openStream inline probably need the same check.

A test should feed a stream that records whether close was called. It should confirm close happens after a normal parse and after a parse that throws midway. It should also confirm count still equals the number of records added before the failure. Checking a malformed URL would show that the null guard prevents a NullPointerException.